The shared UI helpers for resource strings, colours and the parent fragment manager are being consolidated into one set of names in app.util, and older duplicate helpers are being retired. The session-length fragment still calls the old helpers, so it falls out of step with the rest of the app and probably stops compiling once they are gone. Move this fragment onto the consolidated helpers and keep every behaviour the same. That covers the Free and credit-available labels, the dollar price text, the minute labels on the radio buttons, their colours, and the error and no-credits bottom sheets.

The fragment resolves text and colours through free helper functions from app.util. getStringResource fetches plain strings such as R.string.Free and R.string.Session_credit_available. getFormattedString builds the minute label for each session-length radio button from sessionLength.minutes. getColor supplies the black and status colours passed to appendStyledText. The parentFragmentManagerSafe property guards the calls that show NoCreditsAvailableBottomSheet and ErrorBottomSheet.

The helpers are being unified across the app. Other adapters and view holders are moving to a single vocabulary: color(...) for colours, getString3() and getString2(...) called on the resource id, and setVisible, setInvisible and setGone for visibility. Some of those files are also switching their imports from a separate utils package to app.util. This fragment has to follow, because it imports the old names directly from app.util. The new property name for the parent fragment manager is getParentFragmentManagerSafe.

I will make this a mechanical rename at each call site. I will not keep the old names alive as thin aliases, because aliases would leave two ways to do the same thing, which is what the consolidation is meant to remove. The one spot that needs care is the radio-button label. Today the if/else that picks R.string.int_minute_intro_session for SessionLength.Therapy10Min, and R.string.int_minute_session otherwise, is an argument to getFormattedString. With the receiver-style call, that whole if expression must be wrapped in parentheses so that getString2 applies to the chosen id rather than to the else branch alone. Without the parentheses, the Therapy10Min case would silently return a bare Int, or fail to compile.

The rest carries over unchanged. The two when blocks keep their order: the UNSET_VALUE check first, then hasViewedFree giving "\$$cost", then the credit-available text. The "\$$cost" template itself is untouched. The textSize, isBold and underlineDrawable arguments stay as they are. The null-safe let around the fragment manager must remain, so that a detached fragment still shows no sheet instead of crashing. The import block needs the matching swaps. Any other remaining callers of the retired names in files I have not converted yet still need a look before the old helpers can be deleted.

A test should check the labels. A cost of UNSET_VALUE should render the Free string. The non-viewed path should render the credit-available string. The 10-minute option should use the intro-session format with its minute count, and other lengths the plain format. The styled text should carry the solretor_black and upcoming_calls_status_color colours. The error path should show ErrorBottomSheet, and should do nothing when the parent fragment manager is unavailable.